The step-count page misreads its weekday buttons. It always opens with Sunday (日) selected. Each button is treated as a fixed number of days back from today: Saturday is one day back and Monday six, whatever today is. So the buttons do not match the days of the current week.

The page should open on today's weekday with today's live figures. Each weekday button should show that day of this week: an earlier day shows the server's figures and a later day shows zeros.

Separately, the quick-ask diagnosis chat needs coverage for an invalid option given on a later question.

In StepManagerActivityActivity, initialisation sets currentWeek to 1, meaning Sunday, and a comment justifies this because Sunday's offset is 0. Selecting a day computes an offset of 0 for Sunday and 8 minus the index otherwise, then moves the calendar that many days back from now. The buttons therefore mean "days ago", not weekdays. On a Wednesday, tapping 六 shows yesterday, labelled Saturday, and the page opens highlighting 日 even though today is not Sunday. That is the bug. Relabelling the buttons to match the "days ago" scheme would also remove the mismatch, but the buttons are plainly weekday labels, so I fix the mapping instead.

The fix is to open on calendar.get(Calendar.DAY_OF_WEEK) and compute the offset as today's DAY_OF_WEEK minus the selected index. A positive offset goes back, zero is today, and a negative offset goes forward into later days of this week. Calendar is lenient, so setting DATE outside the month rolls into the neighbouring month in either direction. The time of day is kept as before, and the comments need updating to describe the new rule. A later day has no recorded steps, so I expect the server to return nothing and the page to show zeros. The test should check that rather than assume it.

The test cannot hard-code Saturday or Sunday any more, because the expected behaviour depends on the day it runs. I'll collect the seven buttons in Sunday-first order, matching the index mapping, and take today as DAY_OF_WEEK minus 1. I'll assert that today's button is selected on open. If today is not Sunday, clicking the previous button should give the stub server's figures: 8200 steps, 4.9 distance, 410 calories and 68m20s. The stub probably answers any past date with those figures, and that still needs a check. If today is not Saturday, clicking the next button should show "0" steps and "0.0" distance. Finally, clicking today's button should return to the live 250.

The edge cases are the week boundaries. On a Sunday there is no earlier day this week, and on a Saturday there is no later one, so those branches are skipped rather than wrapping into another week. Month boundaries are covered by the lenient calendar, so the test does not need to stage them. The existing x-axis assertion about yesterday's label stays as it is.

The quick-ask test currently enters "5" on the very first question. That only proves the first question is repeated. It does not prove that the answer after an invalid entry is scored against the repeated question and not a later or earlier one. I'll answer "2" first (scoring 1), then "5". The list should then hold 5 items, with "5" at position 3 and "是否咳嗽、咽痛？" repeated at position 4. Next, "3" (scoring 2) should move to "是否全身酸痛、乏力？" at position 6, and "1" (scoring 0) gives a total of 3. That falls in the [2, 4] band, so position 8 should read "可能为普通感冒，可对症用药，症状加重请就医。". Whether the chat code already scores this correctly still needs a look.

Reading question titles requires a small helper that casts the adapter to BaseQuickAdapter and its item to QuestionEntity, so the test needs those imports.